The profile screen tests in MineInfoActTest check more than their names promise. The edit test also asserts that tapping the labels row starts LabelsAct, and the empty-name test also checks a "more" page. Each test should cover one behaviour and be named for it.

Right now the test that reopens MineInfoAct at "mine/accountCenter?type=0" checks the saved sign, nick, gender and area. It then clicks row(again, R.id.tv_labels) and asserts through shadowOf that the next activity started for result is LabelsAct. That last step is a different concern from persistence, and it ties this test to how labels navigation is wired. I am dropping it so the test stops after the profile-values assertion. emptyNameIsRefusedAndMorePageOpens has the same problem. I am renaming it emptyNameIsRefused, and the more-page part of its body probably has to go as well, so that it only asserts that clicking the nick row and submitting an empty name is refused.

Dropping the labels check may leave assertions or imports in this file unused, so that needs a look. Other test files need the same tidy-up: the unused assertFalse and assertNotNull imports go, and the MineViews static imports move up with the other static imports. I am also adding BlackListsActTest, which opens "Moment/BlackLists" for a newly registered user and waits until the "暂无数据" placeholder is visible.